The device utility class and several screens refer to the event bus, the JSON serializer and the logger through short, meaningless import names such as `c_2`, `f_2` and `a_2`. Nobody reading these files can tell which library is being called or how. Those names need to give way to the real ones: greenrobot EventBus through its default instance, Gson, and Timber with tags. The posting, serialization, caching and logging behaviour should stay as it is. This matters because the code is unreadable as it stands, and mixed or unclear imports make each further change to these files risky.

Right now this companion object gets three collaborators through unclear names. `c_2.c()` returns something that posts `SafetyNetEvent` objects, and it is called from the SafetyNet success and failure listeners and from both early branches of `generate_analytic_data`. `f_2()` is built fresh to serialize the data model and the cache entry, and to parse the cached string back into an `InitDataModel`. `a_2` handles logging, through `c(tag).b(...)` when getting the current IP fails and through `a(tag, msg)` for the model dumps. The code around these calls is clear enough. Only the identifiers hide what they are.

The sibling files answer the question. Where FilterFragment, JuspayPaymentHandler and ReferEarnFragment used `r30.c_2`, they now use `org.greenrobot.eventbus.EventBus`. `rm.f_2` becomes `com.google.gson.Gson`, and `j40.a_2` becomes `timber.log.Timber`. The SearchFragment imports already refer to `r30.EventBus` and `rm.Gson`, which backs up the same mapping. So the right move is to do the same thing here. `c_2.c()` becomes `EventBus.getDefault()`, `f_2()` becomes `Gson()`, and `a_2.c(tag)` becomes `Timber.tag(tag)`. The sibling files map the logger's `.a` to `.d`, so I'll do that here too, and I'll map the error path's `.b` to `.e`.

I'll keep the call sites and the method names hanging off them where they are. That means `.l(...)` on the bus, `.s(...)` and `.h(...)` on Gson. Renaming those methods as well would be a bigger change, and the siblings don't do it either. They keep `.o(...)` and `gson.i(...)`. Still, these short names are unclear, and it needs a look whether they resolve against the real library types. If they don't, the file won't compile, and then they would need the proper method names. I'll also leave the control flow alone. That covers the cached model being posted first, rooted devices skipping SafetyNet, `prepareDataToupload` serializing the model once before encryption, and the cache only being written when `jwsResponse` and `initData` are both non-null. Keeping these as they are keeps this a pure naming change.

One point needs care. The model dumps become `Timber.d("DeviceModel", metadataJson)` and `Timber.d("InitDataModel", ...)`. Timber's `d` treats its first argument as the message and the rest as format arguments, not as a tag. So what these two calls actually log is worth checking against what the old two-argument calls were meant to produce. The IP failure path passes an explicit tag, so it doesn't have this issue.

Also, every call site now goes through `EventBus.getDefault()`. The subscribers to `SafetyNetEvent` have to be registered on that same default instance, or the events will be lost. Other files are moving to it as well, FilterFragment and the payment handler among them. The remaining users of the old aliases, and the further files in this sweep, need to match. Otherwise some screens would post to one bus while listening on another. JuspayPaymentHandler also drops an `EventBusHolder` helper in favour of the default instance, which is the same kind of consolidation.

A test should check a few things. A `SafetyNetEvent` carrying the expected `fromScreen` and data model should arrive at a subscriber on the default bus, for the cached, rooted and SafetyNet paths. Saving an `InitDataModel` and reading it back before it expires should give an equal object through Gson. After expiry, the cache lookup should return null. Beyond that, the module has to compile, since that is the first sign that all the renamed references resolve.